The audit-word guide for a novel's chapter is fetched in several places, each through a different client and endpoint name. This activity still uses the older ApiClient chapter service. It should go through the same chapter API that the other chapter screens use, so the guide comes from one consistent source.

Today loadAuditGuide here goes through ApiClient.getInstance().getChapterService().getAuditWordsGuide(novel.getCBID()). It then subscribes on io, observes on the main thread, and expects an HttpResponse<AuditGuideBean>. The other manage-chapter screens are moving to RetrofitClient.getInstance().getChapterApi().checkAuditWords(cbid). They currently use getApiServiceE().getAuditWordsGuide, ApiClient's getService().getAuditGuide, and getApiServiceE().getAuditGuide. The chapter search presenter is moving to getChapterApi too. Leaving this call on the old client keeps one stray path alive for the same request.

I swap the chain to RetrofitClient.getChapterApi().checkAuditWords and import com.app.network.RetrofitClient. Schedulers, the addDisposable wrapping and the Consumer handling stay as they are. This only works if checkAuditWords returns an observable of HttpResponse<AuditGuideBean>, or else the existing consumer won't compile, so I still need to confirm its signature. Whether the ApiClient import can go depends on other uses in this file. A check should confirm the guide still loads and shows for a book's CBID.